Views and view holders still bind their dimensions and child views through the `ViewBindings` object, passing `this` each time, while other code uses the receiver-style delegates. The goal is for `OverlappingFacePileView` to use the same receiver-style binding as the rest of the GUI code, so one consistent idiom remains.

Right now `OverlappingFacePileView` reads its border thickness with `ViewBindings.bindDimen(this, R.dimen.facepile_border_thickness)`. That is the old static-helper form, where the view is passed in as an argument. The binding helpers file already defines receiver extensions such as `bindDimenFromView`, and this change gives views short names on top of them: `View.bindDimen`, `bindView`, `bindColor` and `bindString`. With those in place, the call here becomes `bindDimen(R.dimen.facepile_border_thickness)` and resolves against the view itself. I import `flipboard.gui.bindDimen` in place of `ViewBindings`.

I could call `bindDimenFromView` directly. The short name is better because the other views and holders being migrated call `bindDimen` and `bindView`. One edge case is the `Context.bindDimen` extension, which also exists. Inside a `View` subclass, the implicit receiver is the view, so the `View` overload is the one picked. The lazy `Int` contract should stay the same as before, though I still need to check that the old helper also used `getDimensionPixelSize`. A quick test should confirm that `borderThicknessPx` equals the pixel size of the dimen resource. The other `ViewBindings` callers are being moved over in the same change.